The SearchResultActivity view binding can bind its fields and click handlers, but it cannot release them. Unbinding the screen should clear every bound view reference and detach the click listeners. That way the activity and its views are not kept alive after teardown.

The binding class implements Unbinder and its constructor fills flRoot, edtSearch, imgClearSearch, cvSuggestion, rcSuggestion, vpNoTop, rcAllSearch, prAllSearch, tvResultFound and prLoadMore. It also wires click listeners on the stored views view2 through view5, which route to methods such as clickSearchResult. Nothing reverses this, so a call to unbind() has no working implementation to clean up the target. I'll follow the same shape as the other binding classes in the project, for example LockerVideoFragment_ViewBinding. First read the target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then null this.target, null each bound field, and set each clicked view's listener to null before dropping the reference. I'll mark it @CallSuper so subclasses chain correctly, which means importing androidx.annotation.CallSuper. The edge case worth testing is a second unbind(). It must throw rather than hit a null view. A test should also check that all ten fields end up null and that no listeners remain on the four views.